Some comments in the theme composable in ThemeKt run past the project's line width, which makes the file awkward to read and likely trips the style check. The two back-to-back endReplaceableGroup calls after the view-model lookup are also unexplained, so a reader could take them for a duplicate and delete one. I want the long comments wrapped to fit and a short note on why both closes are there, with no change in behaviour.

Three comments in the theme function are too long. The first sits above the skip check and says the body is skipped only when the view model was defaulted, both slots are unchanged and composerImpl.getSkipping() agrees. The second explains that when bit 0 of changed is set and the defaults are still valid, the view model is not fetched again. The third is on the endReplaceGroup that pairs with startReplaceGroup(-1702115760). Each one runs a word or two past the wrap point. I will rewrap them at a word boundary and keep the wording exactly as it is.

The view-model lookup ends with two endReplaceableGroup calls in a row, and nothing says why. Since the third comment already warns that group opens and closes must stay paired, the same point belongs here. I will add one line saying these closes belong to the lookup's groups and close innermost first. I won't restructure or merge anything, because the calls' order and count are exactly what must not change.

This is comments only. The skip condition on viewModelDefault and dirty & 0x5b, the defaults handling, the darkTheme logic and the NoWhenBranchMatchedException throw all stay exactly as they are. The account test setup is being consolidated elsewhere, but it has no bearing on this file. No new test is needed. The existing theme and UI tests should still pass unchanged, and the line-width check should stop flagging this file.